The statements test checks only the viewer intent: that it targets PdfActivity, and that the file in "key_url" is a PDF holding the expected order line. Nothing checks that the viewer actually shows the file. If the bundled pdf.js assets go missing, or the page stops referencing its script, users get a blank statement and the test still passes. The test should also cover the viewer actually loading.

The test in EndOrderActivityTest stops at the intent EndOrderActivity starts. It asserts the component is PdfActivity and reads the file at "key_url" to confirm it starts with "%PDF" and contains "hk 00700  B 100". Whatever PdfActivity does with that intent is untested. That includes the WebView it hosts and the pdf.js page it loads from the app's assets. A broken asset path or missing script would go unnoticed. I'll build PdfActivity with Robolectric from that same intent, find its WebView, and assert through the shadow that the last loaded URL starts with "file:///android_asset/pdfjs/web/viewer.html?file=".

A loaded-URL check alone doesn't prove the page works, since Robolectric renders nothing. So I'll also open "pdfjs/web/viewer.html" from the activity's assets and check that it references "../build/pdf.min.js". Then I'll open "pdfjs/build/pdf.min.js" itself, which fails with an exception if it's missing. I don't hold a view id for the WebView, so a small recursive search over the decor view finds the first WebView. It returns null when there is none, and shadowOf then fails the test. Including the URL in the assertion message makes a mismatch readable.